Feeding mushroom stew to an animal should hand the player back an empty bowl, and the breeding tests should prove that it does. Right now they only count how many items the player received, so a stew feed that returns the wrong item would still pass.

Today `Game.rightClick` sums up the result as stack size, growingAge, inLove and a "given" count. In `potatoKeepsAChildAndMakesItSterileEvenToStew` the potato reports "given 0" and the later stew reports "given 1". In `stewGrowsAChildUpAndPutsItInLove` the stew also reports "given 1". A count of one says something reached the player but not what it was. The behaviour I care about is that an emptied stew leaves the player holding a bowl. So I'd rather have the summary report whether a bowl came back than compare a bare number.

I'll change the summary to "bowl true/false", and probably the helper in the other file then checks the item type of whatever was handed over. The potato case must still report no bowl. Both stew cases must report a bowl. That includes the sterile child, which stays at growingAge 1 with inLove -2147483648 even though the stew is used up. The purpose of the `field_175504_a = -9` setup is unclear to me, so I leave it as it is. The other fields in these expectations stay the same.